Login crashes for users who have no class assigned. The server response may return an empty or missing class list, and the login handler then fails. Such users should still be able to log in, with class-related values simply left unset.

In the login success handler, the code reads `user.userinfo.classnameEntityList.get(0).cid` twice. It uses it once to store "login_user_classid" in the shared-preferences editor and once to set `AbaobaoApplication.class_id`. If the list is null, that is a NullPointerException. If it is empty, it is an IndexOutOfBoundsException. Either way the login flow breaks for accounts without a class, which probably means some roles or newly created users.

I'll compute one boolean that checks for both null and empty, and guard both reads with it. I'd rather not wrap the block in a try/catch, because that would hide other errors. The other preference writes, like position, sname and classname, keep running unconditionally.

When there is no class, "login_user_classid" is not written and `class_id` keeps whatever value it held before. That could be a stale value from an earlier session. Code that reads these values later still needs a look to confirm it tolerates them being absent.

A test should cover a login response with a null list and one with an empty list, and check that neither crashes.